On the edit-picture profile screen, the undo button now has a word label under it. When undo is hidden, only the button slides off to the right and the label stays stranded on screen. The button and its label should slide in and out together.

Right now showUndoBtn animates undoBtn by itself. When showing, it translates it back to 0. When hiding, it shifts it right by undoBtn's width plus the ModuleToziSdk_mar_right_30px dimension. The label under the button probably sits in the same parent container, so it never moves. I'll animate the parent of undoBtn, cast to View, instead of the button. Translating that parent carries both children. Animating the label separately would need a second animation kept in sync, and it couldn't share one offset if the label is wider than the button.

The hidden offset has to use the parent's width, not the button's, so the wider group clears the edge completely. That relies on the parent being a wrapper around just the button and its label. I still need to check the layout for that. If the parent were the whole screen container, everything would slide. EditOutlineActivity has the same helper with a 12 dp margin and needs the same treatment. A test should check that after hiding, the wrapper's translationX equals its width plus the margin, and that showing brings it back to 0.